The company details screen no longer contains the rate block, the loader overlay, the price block or the page title. The data binding class for that screen still maps and casts views for all four. It should describe exactly the views that exist now, so that every remaining field is wired to its own view. Stale entries shift slots and pass the wrong objects into the base binding's constructor. That can fail on cast at inflation, or quietly bind a field to the wrong view, so the screen misbehaves.

The company details binding builds a static `sViewsWithIds` table that gives each view id a slot number. The first constructor asks `ViewDataBinding.mapBindings` for an array of 196 slots. The second constructor casts each slot and passes it, by position, to the `CompanyDetailsActivityBinding` constructor. The table still has `rateLayout` at 139, `loaderLayout` at 145, `priceLayout` at 173 and `pageTitle` at 185. The base class is losing the matching fields: a `ConstraintLayout` for rateLayout, a `LinearLayout` for loaderLayout, a `ConstraintLayout` for priceLayout and a `TextView` for pageTitle. So the base constructor will take four fewer arguments, and this subclass has to follow it.

Dropping four arguments is only part of the job. Those views sat in the middle of the range, so every id after each one has to move down to keep the slots packed. `txtPriceChange` goes from 140 to 139. `peersShimmer` goes from 146 to 144, because two entries before it are gone. `newsTitle` moves from 172 to 170, `group2` from 174 to 171, and `frameLayout2` from 184 to 181. The tail ends with `cardView` at 191 instead of 195. The array size in the first constructor then drops from 196 to 192.

I could keep the old numbers and leave holes at 139, 145, 173 and 185, still asking for 196 slots. The casts for the surviving views would stay put. But the table and the constructor argument list are meant to match entry for entry, and holes would make that easy to break later. The base class comment warns that many parameters share a type (TextView, View, FrameLayout, AppCompatImageView), so swapping two still compiles but wires the wrong views. A packed, renumbered table is easier to check against the field order, so I renumber.

The risky part is the cast list in the second constructor. Each `objArr[n]` cast has to match the type of the base parameter it now feeds. After the shift, for example, slot 144 is cast to `ShimmerFrameLayout` for `peersShimmer` and 171 to `Group` for `group2`. Some casts look odd but follow the field types. `view6` is declared as a `TextView` in the base class, so slot 182 is cast to TextView. Slot 184, for `frameLayout5`, is cast to `View`. I will keep the types the base class declares rather than "fixing" them here, and I will go down both lists together, base field against subclass slot. The comment that speaks of a "121-slot array" matches neither 196 nor 192, so it probably needs a look, but that is not why I am making this change.

Other things need to change alongside this. The layout XML must actually drop those four ids. Any activity or fragment code that touched `rateLayout`, `loaderLayout`, `priceLayout` or `pageTitle` will stop compiling and needs a look. Other bindings in the project are being trimmed the same way, such as the order book item and basket order bindings, and they need the same care with renumbering and array size.

A test should inflate the company details layout through this binding. It should check that each remaining field is non-null, has the declared class, and carries the matching id, for example that `txtWatchlist.getId()` equals `R.id.txtWatchlist`. That catches a slot that is shifted but still type-compatible. It should also check that the highest slot in `sViewsWithIds` is one less than the array size passed to `mapBindings`.